The account code in UserService uses parameter names that do not match what callers pass in. post speaks of a url and gateway, postFlag of a flag type, and forwardRequest of an app store id, welcome message and "dim". These names mislead anyone who reads or calls the code. They should describe the values actually passed, and nothing else should change.

UserService only forwards its arguments to static DataReceiver methods. The names on that layer do not match what the values are. post(url, gateway, accessToken, accessTokenSecret) really receives a token, a code, an SNS name and a token secret. postFlag(flagType, articleId) passes a string article id and an int category to likeArticle. forwardRequest(sns, appStoreId, welcomeMsg, dim) really carries sns, articleId, category and content. getLoginState also calls DataReceiver.getUserProfile, yet it returns a LoginState, so the DataReceiver accessor is probably being renamed to getLoginState as well. That call has to follow it, or the class will not compile. I still need to check the DataReceiver side and any other callers.

This is a rename only. Every argument keeps its type and position, and likeArticle still gets the "banbao" literal. I am not reordering parameters to look nicer, because positional callers would then pass values into the wrong slots without any error. A test should check that each method passes its arguments to DataReceiver in the same order as before. It should also check that getLoginState returns the same LoginState as before.